The SDK's logging helper is named LogUtil2. The name is unclear, suggests a second or leftover variant, and the calls to it are spread across the networking, task, receiver and SDK entry classes. The helper should have a plain, single name so the code reads consistently and new code has an obvious utility to call. Logging behaviour itself should not change.

The server-list fetcher logs through LogUtil2 in several places. It uses logVerbose for the Accept-Language header and log for the response status and body. Its catch block prints the stack trace only when LogUtil2.debug is true. The other classes use the same helper: BaseLite, RequestInterceptor, ConnectionChangeReceiver, BradaZaSDK and BwGcBaseTask. The trailing "2" serves no purpose I can see, so I'm renaming the class to LogUtil in the util package. That is cleaner than a LogUtil alias delegating to LogUtil2, which would leave two names for one thing. Every import and call site has to switch in the same step or the build breaks. Further files beyond the ones I've listed probably reference it as well, and a project-wide search should catch them. The SDK_LOG tag and the debug flag stay as they are.

In this file the change is purely the rename. The null POST body and the default-charset decoding of the response stay untouched. In BwGcBaseTask I'll also correct the misspelled isActivityRuning to isActivityRunning while I'm there. Beyond compiling, a test can check that log output still carries the same tag and that stack traces still print only when debug is set.